Every activity sets up its title, views and listeners in a hook called onResume2. That name suggests it runs on every resume, so readers misjudge when setup happens. Rename the setup hook across all activities to one that plainly says it initializes views, with behaviour unchanged.

Each activity overrides onResume2 to set the title, bind views and, in this match-history screen, read the catalog from the "matchID" extra. The name suggests a second onResume that fires on every return to the screen. That misleads anyone reasoning about state such as catalog, whose comment ties its -1 default to when the hook reads the extra. The hook is probably declared and invoked in the base activity, and I still need to check where it is called. Renaming it to initViews states its purpose without changing when it runs.

The rename has to reach every subclass in both Java and Kotlin, because a missed override would stop compiling once the base declaration changes. Comments that name the old hook, such as the one on catalog here, must follow. No test pins behaviour. A build, plus opening a few screens to confirm titles and extras still load, is enough.